On the movugrid screen, a server response that is not valid JSON is still treated as a success. The screen loads whatever description it already holds and shows no error. Such a response should get the same error toast as an empty one, so users know loading failed.

Right now, when the response string is null or empty, the screen goes to the else branch, which probably shows the error toast. When the string has content but JSONObject parsing throws a JSONException, the catch only prints the stack trace. Execution then reaches loadDescription() anyway, rendering a stale or blank description into the webView as if nothing were wrong. The comment above the check even spells out that fall-through.

I'll make the catch show the toast with R.string.kipehden and return before loadDescription(). That keeps parse failures consistent with the empty-response path. Returning early is simpler than setting a flag or moving loadDescription into the try, which might drag in other code paths. The progress bar and webView visibility are set before the check, so nothing there changes. I'll update the comment too. A test should serve a malformed body and assert that the kipehden toast appears and no description is loaded.